A Robolectric test of the category details screen opens it, waits for "Ceramic mug" to load, clicks Save and expects the cart to fill. The screen ignores clicks within 500 ms of a prior one, so the simulated clock probably drops the click. The test should pass without changing the guard.

The test builds One_MainCategoryActivity from an intent, waits through AppRun.until for tvProdName to read "Ceramic mug", then calls performClick on btnSave and polls a DB_Cart_Adapter for the saved item. The screen has a 500 ms double-click guard. It probably compares elapsed time since the last click, starting from zero. Under Robolectric the system clock starts near zero and stays almost frozen, so the very first click likely looks like it falls inside that window. The save would never happen and the cart check would time out. A real device has been up far longer than 500 ms, so this happens only in the test.

I don't want to weaken or remove the guard in the activity just for a test. Instead I'll call ShadowSystemClock.advanceBy with one second of Duration right before the click. That needs imports for ShadowSystemClock and java.time.Duration. One second is comfortably past 500 ms. A comment will explain why. The test should show that a single Save click after load puts the item in the cart.